The category pager fragments keep the category title in a field called CatName. That name is abbreviated and capitalised like a type, which breaks Java naming conventions and is confusing to read. It should get a clear, conventional camelCase name that says it holds the category's name.

In CategorListPager, the constructor copies cat.name into the CatName field, and onCreateView passes that field to context.setActionBarTitle. Nothing else changes the field. So the problem is only naming: the leading capital makes it look like a class, and the abbreviation hides what it holds. I'll rename it to categoryName, which matches the existing category field. This is a private field, so only the declaration, the constructor assignment and the setActionBarTitle call need updating, and behaviour stays the same.

The similarly named CategoryListPager has the same CatName field, so I'll rename it the same way to keep the two consistent. Nearby code has similar loose names: categorey, initcate, and isCategoryNull, which actually means the category has subcategories. Those can be cleaned up alongside this. No test is needed beyond checking that the action bar title still shows the category's name.